The app's Glide configuration module does not build against the Glide library the project uses. It extends a base class and overrides methods whose names (a, b, c) do not match Glide's module API, and it calls registry and builder methods and parameter types through short, unclear names. Glide therefore cannot reliably pick it up. It should again register the app's custom loaders and decoders, set the memory cache size, and keep manifest parsing off, using Glide's real public API so that images and video thumbnails load as before.

Today the configuration class extends a base type imported as com.bumptech.glide.m.a and overrides a(Context, e_2, Registry), b(Context, f_2) and c(). Inside, it calls registry.p, registry.o and registry.c, reads the pool through glide.f(), and sets the cache with builder.c(new ...y.g_2(...)). None of these names match Glide's AppGlideModule API, and what each call does is unclear from the names. The related pieces are moving to public types too: StreamModelLoaderFactory is now a ModelLoaderFactory over GlideUrl to InputStream, and the InputStreamBitmapDecoder takes a BitmapPool. This module has to match them.

So I make the class extend AppGlideModule and override registerComponents, applyOptions and isManifestParsingEnabled, which keeps returning false. I could just rename the overrides and keep the opaque helper calls, but then the class would still depend on names that are not Glide's. I rewrite every call instead. Order matters, so I choose prepend or append on purpose for each one. The GlideUrl stream factory and the VideoPathModelLoader.Factory for String to String go first with prepend. FFmpegBitmapDecoder for String to Bitmap is added at the end with append. The InputStream decoder is prepended, and glide.getBitmapPool() is passed to its constructor. Because its handles always returns true, prepending probably means it comes before Glide's default stream decoders. I should confirm that this ordering is the one I want.

For applyOptions I keep the SDK_INT branch and the 3 * 1024 * 1024 / 2 fallback as they are, and pass the size to builder.setMemoryCache(new LruResourceCache(...)). ImageLoader and RoundedCornersTransformation also move to public names such as asBitmap, apply, dontAnimate and pool.get. A test should check that the module compiles and is used, that manifest parsing stays disabled, and that GlideUrl streams, video paths and plain streams each decode to a Bitmap through the expected component.